The AI video manage screen sends its per-item feedback through a generic `reportAction` call on `BasePresenter`, not through the presenter's video feedback entry point. Item feedback from this screen should go through video feedback submission, so it is handled the same way as other feedback flows.

In the item action listener of `AiVideoManageFragment`, both branches call `getPresenter()` and then the static `BasePresenter.reportAction(cancel, type, "9", videoDetailEntity.taskId)`. The type is "2" when the action index is 2 and "1" otherwise. The presenter's feedback API is probably being reorganised. The chat list screen moves from `reportContentFeedback` to `reportChatFeedback` at the same time. So video feedback should use `submitVideoFeedback` with the same four arguments.

I keep the branch logic, the "9" source code and the `taskId` argument exactly as they are, and I change only the method called. That keeps the change small. I still need to check that `submitVideoFeedback` exists as a static method with a matching signature. I also need to look for any other callers of `reportAction` before anything is done to that method. A test should check that action index 2 submits "2" and that any other index submits "1", each with the item's `taskId`.